Every Robolectric test reaches into the app's database by calling DaoManager.getInstance(RuntimeEnvironment.getApplication()).getSession() directly. This repeats plumbing in each setUp and ties the tests to how the app wires its DAO. Tests should get their database session from the shared test backend helper.

In ChatPageActivityTest.setUp, TestBackend.reset() is called first, and then the DaoSession comes straight from DaoManager using the Robolectric application. Many other tests do the same, among them FeedTestBase, EmojiInputTest, CirclesTest, HomePageActivityTest, ForcedOfflineTest and LeadingPageActivityTest. Since TestBackend already owns resetting the fake server, it makes sense for it to also hand out the session. Then only one place knows how the DAO is reached. I'd rather use a small session() accessor than keep the DaoManager call spread across dozens of setUp methods. If the wiring changes later, only one file needs an edit.

In this file the change replaces the session line and drops the DaoManager import, which is now unused. RuntimeEnvironment may still be used elsewhere in the file, so I'll check before removing that import. The session should be the same one the app uses after reset, so the data the tests write stays visible to the activities. The other test classes get the same replacement, and the tests that insert an EAccount by hand and start SocketChatService move to a shared login helper. The existing tests passing unchanged is the check.